Several public methods in FriendsApi have parameter names that contradict their types and their Javadoc. followUser takes a TDSUser but calls it targetUserId. searchFriends takes a FriendFilter under the same name, targetUserId. removeFriendRequestWithParams documents a user ID but names it username. These names mislead callers reading the signatures and IDE hints, and they mislead anyone maintaining the class. The names and their @param tags should describe what is actually passed, with no change to what any method does.

Each of these methods forwards its arguments and callback unchanged to the FriendManager singleton. The names are simply wrong for their types. targetUserId holds a whole TDSUser object in followUser and a FriendFilter in searchFriends. The String in removeFriendRequestWithParams is labelled username, yet its doc comment says 用户ID. Because Java parameter names are not part of a call's binding, renaming them breaks no caller. I can fix the names freely, as long as the @param tags are renamed in step so the Javadoc still matches the signatures.

I'll use targetUser for the TDSUser, friendFilter for the FriendFilter and userId for the String. That matches the userId naming the manager side is moving toward in updateFriendNote and unfollowUser, and the same kind of cleanup in FriendRequestApi, such as request instead of notification. I'm keeping the rename strictly to names. Which FriendManager method each API method calls, and the comments inside the bodies, are a separate matter. Changing a delegation target would change behaviour, so those mappings need their own look rather than being folded into a naming pass.

The main risk is a half-done rename: a @param tag left pointing at the old name, or a body still using it. The compiler catches the second case but not the first, so I'll check the Javadoc by hand. A test doesn't really pin down anything new here. The useful check is that each method still passes the same argument objects and the same callback, in the same order, to the same manager call as before. An existing delegation test with a mocked FriendManager, if there is one, should keep passing without edits.